NonEmptyArrayOfFoldersType cannot hold the folders an EWS response or request carries. Its FolderOrCalendarFolderOrContactsFolder member is a single String, so a call that returns several folders keeps at most one, and that one only as text. Callers need every folder back as a typed object, and they need to be able to add folders before a request is sent.

Right now the class maps the FolderOrCalendarFolderOrContactsFolder element to one String field, with a matching getter and setter. The type is meant to be an array of folders, so repeated elements have nowhere to go, and nothing typed is available to callers. I'm changing the field to a List<FolderType>, keeping the same @XmlElement name. The getter creates an empty ArrayList the first time it is called, the usual JAXB style, so callers can add to the returned list directly and never check for null. The setter stays in place but now takes the list. This matches the sibling array types I'm converting at the same time, such as the item-id, upload-item and path arrays.

Calendar and contacts folders probably derive from FolderType, but I still need to check that they bind correctly under a single element name. Anything that called the old String getter or setter has to be updated. A test should unmarshal several folders and get them all back, and should confirm that a fresh instance returns an empty list, not null.